Players in a duel can still reach for an ender pearl during the pre-duel countdown, and no test says what should happen then. Bows are already blocked at that stage, and a pearl should be too: it should stay in the inventory and the player should not move. The ranked-match tests also repeat the same join, queue and start sequence by hand. That copy-paste makes them easy to break and hard to read, so it should be shared.

In the pre-duel part of the JobsTest scenario, Alice is moved to 15 64 0 and shoots. The test then checks that she was snapped back to world 10.5 64.0 0.5 and told she can't use bows yet. I'll extend that scenario: give her an ENDER_PEARL, hold slot 1, use it, and then require that the show output lists "slot 1 ENDER_PEARL:0 x1" on the line directly before the soup kit book in slot 2. Her position must also still be 10.5 64.0 0.5. That pins down two things: the pearl is not consumed, and it does not teleport her. I still need to look at whether the server's countdown guard covers pearls or only bows, and whether the server side needs more than the test.

For the ranked setup, j10_deathEndsTheRankedMatch and RulesTest.eloChangeIsCappedAt25 each join Alice and Bob, set UNRANKED=50, have both queue from slot 1 and click 0, and wait 121. I'll move that into a rankedMatch() helper on ServerTest that returns the queue output, in case a test wants it. j10 did "op Bob" inside its join, so I'll issue it after the helper runs, keeping the helper identical for every caller. While I'm rewriting j10, I'll have Alice hit Bob for 5 first and then Bob hit Alice for 20. Probably a single 20-point hit is enough to kill her, and Bob taking some damage makes the later show of Bob more telling. The assertions that follow still need checking against that.